PopupController does its null checks through a class imported as a.f.b.n, calling an unclear method n.d. That makes the checks hard to read and ties the file to an odd package name. It should use the standard Kotlin runtime parameter checks, the same way the surrounding files are being moved.

PopupController checks its non-null parameters with n.d from a.f.b.n. This happens in the constructor for context and popupWindow, in the Builder constructor for mContext, and in Builder.apply for controller. The name n.d says nothing about what it does. The same pattern appears in many other classes that are being moved to kotlin.jvm.internal.Intrinsics. I want this file to match them: import Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings.

I keep this strictly to the checks. The name strings stay as they are, so any error message would still name the same parameter. Constructor assignments and the content-view logic in apply are left alone, including the comment saying a missing content view or layout throws IllegalArgumentException. Other uses of a.f.b elsewhere in this file, if any, still need a look. The project also needs the Kotlin stdlib on the classpath. A test should pin down that passing null for context, popupWindow, mContext or controller still fails and names that parameter.